A ChiSquareTest that has computed its feature statistics cannot be reliably serialized with standard Java object serialization. A ranked selector should survive a write/read round trip and still return the same top features afterward. This matters so a trained feature selection can be saved and reloaded instead of being recomputed.

In ChiSquareTest, the method that sorts the entries returns Lists.transform(sortedEntries, new Function<...>) directly. The comment says it is a live view over sortedEntries, with keys read only when accessed. That view holds an anonymous Function, and it probably also holds the list of Map.Entry objects. If this list is kept as state in the object, which is likely given getTopFeatures, then serializing a ranked ChiSquareTest pulls in the anonymous inner function and the entry objects. Those are probably not serializable, and the anonymous class also keeps a reference to its enclosing instance.

The smallest fix is to copy the transformed keys into a plain ArrayList with Lists.newArrayList. The result then holds only FeatureTuple keys, and no function or map entry. I could make the Function a static serializable class, but that would still keep the entries and the view. A copy is simpler and the ranked list is small. FeatureTuple itself probably has to be serializable, which I still need to check. The test should rank the vectors, run a round trip through ObjectOutputStream and ObjectInputStream, and confirm that getTopFeatures(1) still returns CAPITALIZED.